Two tests in ThemesFlowTest repeat the same block of code to reach the themes screen from MainActivity. Each one finds the nav controller on the host fragment, navigates to nav_themes, waits for idle, and then digs the primary navigation fragment out of the child fragment manager with a long cast. The duplication makes the tests harder to read and means any change to how the themes screen is reached has to be made in more than one place. The tests should reach that screen through one shared step and keep exactly the same behaviour and assertions.

Right now lightDarkOrSystemModeSwitchFollowsTheSystem and the later test that clicks fourthCheckBox (yellow) both build MainActivity and call idle(). Each then repeats the same three statements. They navigate the controller found via Navigation.findNavController(main, R.id.nav_host_fragment) to R.id.nav_themes and call idle() again. Then they take findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment() and cast the result to DailyPositiveThemesFragment. This is pure duplication, and the fully qualified cast makes each copy long and noisy.

I'll pull this into a private static helper that takes the MainActivity, performs the navigation, idles, and returns the cast fragment. It needs to be static because idle() is presumably a static helper in this class and the method touches no instance state. A private method with a short Javadoc is enough. Any more general abstraction, such as a parameterised destination, is not warranted while only nav_themes is used. I'm keeping the fully qualified type names instead of adding imports, which matches the style the tests already use and avoids touching the import block. Other tests in the class may reach the themes screen through a different host than Main. This helper is specifically about Main's navigation, which the name should make clear, so I'll leave those tests alone.

Behaviour must stay identical. The helper keeps the order of navigate, then idle, then lookup, so the primary navigation fragment is resolved after the transaction settles. The callers keep their own initial idle() after setup. The assertions that follow stay as they are, including switchView being unchecked, cardView visibility, and the theme index becoming 2 after the yellow click. No production code changes. The existing tests themselves are the check, and they should pass unchanged against the refactored setup.